In the question details screen, the delayed "record user interest" timer is held in a property named `thread`, even though it is an Android Handler and not a thread. The name misleads anyone reading the lifecycle code that schedules and cancels the delayed message. It should be renamed so that it says what it is, with no change in behaviour.

Right now QuestionsDetailsKt declares `var thread : Handler` as an anonymous Handler whose handleMessage builds a JSONObject for the interest request. After details arrive, it posts message 100 with a 10000 ms delay, and onPause and onDestroy both call removeMessages(100). Nothing about this involves a thread, so the name suggests concurrency that does not exist. Renaming it to `handler` matches its type and how it is used. The answer details screen has the same pattern and gets the same rename, so the two screens stay consistent.

This is a pure rename. Message code 100, the delay, the removal in onPause and onDestroy, and the Handler body all stay the same. The property is public (it has no visibility modifier), so I still need to search the rest of the project for any outside reference to `thread` on these classes, since any such reference would stop compiling. There is no behaviour to test beyond the build passing and the delayed interest request still firing after 10 seconds and being cancelled on pause.